In AddHealthChatActivity, the onActivityResult branch for the image-picker result matches on the bare number 188. It should match on the request code that the PictureSelector library itself publishes. Then the purpose is clear to readers, and the branch keeps working if the picker's request code changes.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. The image-picker branch is keyed to the literal 188, which is probably the code PictureSelector uses when it starts its chooser. Inside that branch, obtainMultipleResult reads the picks, and the trailing "-1" placeholder entry is handled before the picks are appended. The literal tells nobody where 188 comes from. It also silently breaks if the library's default request code ever differs. I could define a private constant in this class, but that only renames the magic number. Using PictureConfig.CHOOSE_REQUEST ties the branch to the library's own definition, and the only extra change it needs is the import.

The body of the branch stays untouched. I still need to check where the picker is launched. If that call passes its own explicit request code instead of relying on the library default, it should use the same constant, or the branch will never match. A test should launch the picker, return RESULT_OK with selected media, and confirm that the picks land in the list with the "-1" placeholder still last.